The locals in EventWithParams.build are named in a way that says nothing. The event name is in `event` and the copied params are in `data`, so readers have to trace each one back. I want names that say what each value holds, with behaviour exactly as it is today.

Today build turns `name` into text with String.valueOf, so a null name becomes the text "null". It copies `params` into a fresh HashMap and fills an EventData with that name and map, with forceFlush set to false. The local `event` is easy to confuse with the Event type the class implements. The local `data` reads almost the same as `eventData`. I will rename them to `eventName` and `paramsCopy`. That matches the comment that says the params are copied. It also fits the wider clean-up of names like scheduler2, tmpName and isExc in the tracker classes.

This is a rename only. The null-name "null" text stays. The NullPointerException on a null params map from putAll stays. The defensive copy stays. forceFlush stays false. The locals are method-scoped, so no callers change. Tests should still confirm that a null name gives "null", that later changes to the caller's map do not reach the built event, and that forceFlush is false.